The colour-word handlers in the Colors activity carry a lot of boilerplate. Each tap handler builds its toast over four lines: a local string for the colour name, a local duration, a Toast variable, and then a show call. This is repeated about twenty times with only the word changing, so the handlers are long and hard to scan. Anyone editing a colour's wording has to dig through the noise. I want each toast written compactly so the colour name stands out. The on-screen text, the short duration and the timing relative to speech must stay exactly as they are.

Every colour handler in Colors follows the same order. If textToSpeechSystem is speaking, it stops it. It then shows a toast with the colour name, shuts the engine down, and builds a new TextToSpeech whose OnInitListener speaks the word. The toast part is always four statements: a local String txt holding the word, an int duration set to Toast.LENGTH_SHORT, a Toast t from Toast.makeText(this, txt, duration), and t.show(). None of those locals is used after the show call, and t is never kept.

The locals add nothing. txt and duration are each read once, and t exists only so show can be called on it. With around twenty handlers, that is roughly sixty lines of pure repetition. The actual content, the colour name, is buried in it. The Navy Blue handler makes this plain: its comment explains the two-word label, but the label is followed by three lines of setup.

My plan is to turn each block into one chained call, Toast.makeText(this, "Green", Toast.LENGTH_SHORT).show(), and the same for every other colour. The arguments stay the same, the context is still this, the duration is still LENGTH_SHORT, and show is still called once.

There is a bigger refactor I could do: a shared helper that takes the word and does stop, toast, shutdown, rebuild and speak. That would remove far more duplication. But it also changes how the TextToSpeech engine is created and replaced. That path has its own comments about onInit timing and the setup delay, and it is riskier to reshape casually. For now I am keeping this to the toast expression only and leaving the engine handling alone.

Order matters here. The comment in the Green handler says the toast shows at once, before the new engine finishes setting up, so the word is visible even if speech fails or lags. The one-line toast must therefore stay where the four-line block was: after the isSpeaking/stop check and before textToSpeechSystem.shutdown(). I also need to copy each colour string exactly, with its spelling and case, because the spoken text in onInit probably uses a separate literal and the two should still match. That includes the space in "Navy Blue", which its comment relies on. Existing comments stay, with the Green and Navy Blue comments directly above their toast lines. Removing the locals cannot break anything later in a method, since nothing after show reads txt, duration or t. I should still check whether any handler I am not editing in this pass uses those names further down.

As for testing, this is behaviour-neutral. A Robolectric-style test could tap each colour view and check that the latest toast text equals the expected word, including "Navy Blue" with its space, and that it uses the short duration. It should also confirm the toast appears before the new TextToSpeech has initialised. Ideally the test would have been passing before this change and keep passing after it.